Local notifications posted by the app ("Come back" reminders) appear to have no small icon. On Android, a notification without a small icon is invalid and may be dropped or cause an error. Notifications should always carry the app's icon, and the device test should confirm this.

The device test posts a notification and reads it back from the shadow NotificationManager with id 10. It already checks the ticker text, EXTRA_TEXT and that contentIntent targets HelloLua. It never checks the small icon, so a builder that leaves out setSmallIcon passes every check. On real devices that notification probably fails to show or throws. The likely fix is in the code that builds the notification. It should set a small icon from the app's drawable resources, perhaps the launcher icon or a dedicated notification icon, whichever the project has. That code lives in another file, and I still need to look at which builder it uses.

In the test, asserting that shown.getSmallIcon() is non-null is enough. It is better than comparing against a specific resource id, because the exact icon may change and the test should not break for that reason. getSmallIcon() returns an Icon only on newer API levels, so I need to check that Robolectric runs this test at a matching SDK. The new assertion needs the assertNotNull import.